The app still routes JSON parsing and some HTTP connections through the Blueware monitoring agent's instrumentation wrappers. We want that agent dependency gone from the codebase, so parsing and downloads use the standard Android APIs directly while behaving the same as before.

In MultiAutoActivity the response string is parsed with JSONObjectInstrumentation.init(s) before it checks for "smartsc" and reads that array. The call sits inside an existing try block. Once the Blueware agent leaves the build, this import and call will no longer compile. The plain replacement is new JSONObject(s). It throws the same checked JSONException on bad input, so the try/catch around it stays as it is. I keep the direct constructor rather than adding a local helper, because the wrapper only ever hid that one constructor call.

The same swap applies in the other places that use the agent. In MyFliterListActivity and FavoriteListFragment, org.json.JSONObject has to be imported explicitly, since only JSONException was imported there. In DownloadTask, HttpInstrumentation.openConnection goes away and url.openConnection() is used directly. The rest of the project still needs a search for any leftover blueware imports, and probably the build configuration too. A useful test feeds valid, malformed and "smartsc"-less strings and checks that the parsing outcome matches what happened before.